The interstitial and video ad list builders each repeat the same loop. It wraps every source id in a request, tags the request with the placement's position key, and adds it to the list. Any fix to how requests are tagged has to be made twice. I want one shared place that builds these requests, with the same output as today.

Right now `buildInterstitialAds` goes over the non-null ids from AdMob, AdX, Amazon, Ad Manager and Yandex. For each one it creates a `PurchaseCallback`, puts "ad_position_key" into its extra `Bundle`, and adds an `AdRequestParams` of type `AdEntryTypes.INTERSTITIAL`. The video builder in `AppUtils` runs the same body over four ids (Yandex is left out) with type `AdEntryTypes.VIDEO`. The only differences are the entry type and the id list. So I will pull out an internal helper that takes the type, the placement and an already-filtered id list. Each builder keeps its own `listOfNotNull` call, so the differing sets of sources stay where they are.

The helper has to keep the order of the ids as given and accept an empty list, which should give an empty `AdList`. In `AppUtils`, the imports of `AdRequestParams`, `Bundle` and `PurchaseCallback` are no longer needed, and it needs to import the new helper. A test should check that, for each builder, the type, the ids in order and the position key on each request are the same as before.